The SOS info screen still calls the old method names on the SOS section and on the installed-navigators use case. Those classes now expose renamed methods, so this view model needs to follow them for the module to build, with no change in behaviour.

SosInfoViewModel builds the SOS state in viewModelScope. It fetches the SOS data through sosSection.getSosData() and returns null for the whole state when that is missing. Separately, onSwipeToNavigators asks getInstalledNavigatorsUseCase.getInstalledNavigators() for a list and emits it as a NavigatorsListEvent. The SOS section now exposes pollSosInfo() and the use case exposes execute(), so the old calls have to move to the new names. I assume the new methods keep the same nullable and list return shapes. That lets the early null return and the event emission stay exactly as they are. I still need to confirm those signatures before relying on this.

I am not adding compatibility aliases on the collaborators. A straight rename keeps one name per operation. Other callers of these methods in the project probably need the same update, so I need to search for them. Tests and fakes for SosInfoViewModel should stub the new method names. They should still check that a null result from pollSosInfo gives a null state, and that a swipe emits the navigators the use case returns.